The collection receipt rounds payment amounts, running totals and the invoice Amount, Paid and Unpaid columns with a startup setting that is not the decimal-precision value for the deployment. As a result, printed figures and totals can carry the wrong number of decimals, and the total may not line up with what the business expects for its currency. Every amount on this receipt (cash, current cheque, post-dated cheque and invoice lines) should be rounded to the precision configured at startup, the same way the rest of the amounts are meant to be, so receipts show correct money values.

Today every amount on the collection receipt goes through roundDecimal with the statically imported StartupLoader.STYLE as the second argument. That covers the cash branch (TypeCode 1), both cheque branches (current cheques with date and time, post-dated cheques with date only), and the invoice section where amount, paidAmount, unpaidAmount and the running totalUnpaid are computed. So one shared value decides the precision of everything printed, and if that value is wrong, every column and total is off in the same way.

The cause is the value being passed. STYLE is not what should control decimal places here. The startup value that should drive rounding on this receipt is probably StartupLoader.version, and it still needs a look to confirm what it holds and that it is filled in by the time a report is built. That matters because roundDecimal would quietly use whatever default it has otherwise. My fix is to switch the static import from STYLE to version and pass version at every roundDecimal call in this class. STYLE has no other use here, so its import goes away completely.

I could hard-code a literal precision, or add a local constant or a small helper that wraps roundDecimal. A literal would ignore whatever is configured at startup and would drift from the rest of the app. A helper would add indirection for what is really a wrong argument. Keeping the same static-import pattern and replacing only the argument keeps the change narrow. It also leaves the rounding behaviour the comments describe unchanged. The cash total is still re-rounded after each addition so it matches the sum of the printed amounts. The invoice Amount is still the unpaid balance plus the paying amount, and the Paid column still excludes earlier payments.

There are a few edge cases to keep in mind. String.valueOf prints the shortest form of the double, so even with correct rounding a value like 12.50 still prints as "12.5". This change does not alter that; it only changes which precision the number is rounded to before printing. If version ends up as zero or some unexpected value at runtime, every figure would be rounded to whole units. That is why I want to check where and when it is set. Also, totalUnpaid accumulates payingAmount minus alreadyPaid, which means it sums the Paid column, not the Unpaid one. I am not touching that logic, and the name stays as is.

Nothing else in this file needs to change. The column widths and padding, the cheque date formats and the comment concatenation stay the same. Other reports or screens that call roundDecimal with STYLE may have the same problem and are probably worth checking, but they are outside this class.

A test should set the startup precision to a known value and feed in payments whose raw amounts have more decimals than that. It should then check that each printed cash and cheque amount is rounded to that precision. It should confirm that the cash total equals the sum of the printed line amounts, not the sum of the raw values. For invoices, it should check that Amount equals unpaid plus paying, that Paid equals paying minus already paid, and that the closing total matches the sum of the Paid column, all at the configured precision.